When no classroom IP is configured, the answer-exercises screen shows a progress indicator that never goes away and no empty-state view. A network failure also leaves the spinner running. With zero list items, the list height calculation subtracts a divider. The screen should show the no-data view instead of hanging, stop progress on connection errors, and size an empty list correctly.

In AnswerExercisesFragment the setup calls showProgress(true) and then asks tjDao.getTJ only when app.getIp() is non-empty. With an empty ip nothing follows. No callback arrives, so the spinner stays up and lay_nodata, the view that lets the user retry getTJ, never appears. I'll add an else branch that calls nodata(). That puts the retry path in front of the user. I'm assuming nodata() also clears progress, as the TchCourseFragment version now does, but I still need to check that in this fragment. onNoConnect only shows a toast, so I'll call showProgress(false) there before it.

In the list-height helper, getDividerHeight() * (getCount() - 1) turns negative when the count is 0 and shrinks the height by one divider. Clamping with Math.max(0, …) keeps the usual case the same: 5 items with 2px dividers still add 8px. The sibling screens get similar empty-ip and empty-list guards. A test should check three things. An empty ip should show no-data with no progress. onNoConnect should hide progress. An adapter with zero items should give height totalheight + tmp.